The subtitle toggle in the video lists behaves inconsistently. With showType 1 or 2, one row layout in the follow-along adapter hides the opposite language from the other two row types, and the video adapter has the same mismatch. So one "hide a language" choice shows Chinese on some rows and English on others. Each value should mean the same thing on every row: 0 shows both, 1 only Chinese, 2 only English.

Right now the holder1 branch in SuperVideoGenduAdapter maps showType 1 to hiding tv_cn_text and 2 to hiding tv_en_text. Its own comment says the two other row types use the reverse mapping, and the field's doc describes values 1 and 2 only as "depends on the row type." The viewHolderOne branch in SuperVideoAdapter follows the same reversed pattern. So the cause is not a missing feature. One layout per adapter has its cases swapped, and the comments were written to describe that quirk. I could keep the per-row mapping and have callers compensate, but then a single int would carry a different meaning for each view type, and nobody could know what a toggle button does without reading every branch. It is simpler to make the odd branch match the others. In both adapters I'll swap the bodies of cases 1 and 2, then update the field doc and the inline comment to say plainly that 1 keeps Chinese and 2 keeps English.

Whatever sets showType, probably a toggle in the hosting screen, still needs a look. Its labels or icons may have been chosen to suit the old, inconsistent behaviour. A test should bind each row type in both adapters with showType 0, 1 and 2 and assert that the visibility of the Chinese and English lines is the same across types.